The featured course card model's click and visibility setters take a parameter of an unclear type `c`. That type does not say what the callback does, and discovery code cannot pass its course card listener to these setters as a typed argument. Both setters should accept that course card listener directly, so clicks and impressions on discovery cards can be wired up cleanly.

Today `visibilityListener` and `clickListener` on `FeaturedCourseCardNewBindingModel_` are declared against a type named `c`, and it is unclear what that is. `clickListener` wraps whatever it gets in a `WrappedEpoxyModelClickListener`. Per its doc, that wrapper is non-null even when null is passed. `visibilityListener` stores its argument as given. The discovery side needs one object that serves both roles for a card. As a click listener (with no course set) it opens the course by `model.courseId`. As a visibility listener (with a course set) it reports an impression once `percentVisibleWidth >= 50f`. So I'm introducing `CourseClickListener`, which implements both Epoxy interfaces typed to this model, and changing both setters to take it, with the import added. This matches how `CourseBindModelListener` is now typed to `FeaturedCourseCardNewBindingModel_`, which lets the checked cast go.

I still need to check that the backing fields and any other callers agree with the new parameter type. A test should pin down three things. A click opens the course using the model's courseId and the tracking id for `sectionTitle ?: courses.title`. An impression fires at exactly 50% visible width but not below. No impression fires when `course` or `serveTrackingIdManager` is null.